The event pages in the events pager crash when Android recreates the fragment, for example after a rotation or when the app is restored from the background. The event then comes back null. Event pages should survive recreation and show the same event again. Separately, an event whose stock is negative shows the sold-out badge but can still be tapped to open its details. Tapping it should do nothing, the same as for a stock of zero.

Right now EventFragment gets its event only from newInstance, which writes mEvent directly on the new instance. When the system recreates the fragment it calls the no-arg constructor and never calls the factory. So mEvent is null, and onCreateView dereferences it with no check. The fix the framework expects is to put the event into the fragment's arguments, since those survive recreation. Event already has toJs() and a constructor that takes a JSONObject, so I'll store the JSON string under an "event" key. In onCreateView I'll rebuild the event only when mEvent is null, so the normal path keeps the instance it was handed. The other pager fragments (promotions, VIP tables) get the same treatment, with the VIP one also saving id_local. Serialization and parsing go inside a try/catch that logs the error. If toJs() throws, the arguments won't hold the event and a recreated page still ends up with a null mEvent. I accept that risk, but it's worth checking that toJs() covers every field the view reads.

openEventDetails currently returns early only when stock == 0. The sold-out badge is probably shown for zero or below, so a negative stock still navigates. I'll change the check to stock <= 0 so the tap behaviour matches the badge. Tests should cover two things. After recreation, the page should show the same dates and name. For stock values of 0, -1 and 1, only the positive value should open the details.